Many RecyclerView adapters each declare a nested view holder named MoreHomContentSkillViewHolder, even when they have nothing to do with skills. In MoreHomContentScoreAdapter this is misleading: the holder only binds the accompany layout's title for score items. Each holder's name should match its own adapter, so code reads clearly and is easy to search.

MoreHomContentScoreAdapter declares a nested MoreHomContentSkillViewHolder that takes the accompany layout item_home_item_accompany and binds only tv_title_accompany. onCreateViewHolder returns that holder, and onBindViewHolder casts to it before setting the title and click listener. The name was probably copied from the skill adapter. The same name is used in the exercise, enjoy, song, accompany, video-play and schedule adapters. Because each is a separate nested class, nothing clashes at compile time, but searches and stack traces become confusing.

I'll rename the class in this file to MoreHomContentScoreViewHolder, keeping the construction site and the cast in step. The fields, layout and binding logic stay as they are, so behaviour does not change. I'm not extracting a shared holder even though the layout is reused by the accompany adapter: the data types differ and each adapter owns its own class. The other adapters get matching per-adapter names. I still need to check that nothing outside refers to MoreHomContentScoreAdapter.MoreHomContentSkillViewHolder. There is no new behaviour to test; a build plus a quick look that score rows still show titles and respond to clicks is enough.